The app still imports the deprecated Android Support Library (android.support.*) everywhere, including CategoriesFragment. We want the whole codebase moved to AndroidX and Material Components equivalents. Mixing the two cannot work, and newer libraries and tooling only support AndroidX.

CategoriesFragment currently pulls Nullable, Fragment, ContextCompat, LinearLayoutManager and RecyclerView from android.support.annotation, v4 and v7. Its class Javadoc also links to android.support.v7.widget.RecyclerView. Once the build moves to AndroidX, those packages stop resolving. Fragments, adapters and view holders must all extend the same Fragment and RecyclerView types, so this file can't be left behind. Each import maps one-to-one to its androidx package: androidx.annotation, androidx.fragment.app, androidx.core.content and androidx.recyclerview.widget. The Javadoc {@link} needs the same update, or doc generation will flag a broken reference. No behaviour changes; only package names do.

The other fragments, activities, adapters and view holders get the same treatment. Snackbar becomes com.google.android.material.snackbar.Snackbar, and AlertDialog and SearchView move into androidx.appcompat. Build dependencies and XML layouts that use fully qualified support class names probably need updating too, and I'll still look at those. A clean build with no remaining android.support references is the real check, followed by a quick look that the categories list still renders.